The converter-video screen's data observer does not line up with the rest of the screen. It writes to view fields (crfText, speedText, frameRateText, formatText, resolutionText) that should match the layout's ids, such as textCrf and textDetailResolution. It reaches the host activity, context and result launcher through unclear short accessors (O(), Q(), a(...)) instead of the standard fragment and launcher calls. When a format needs overwriting, it should open the activity's upgrade dialog. The observer should build against the current binding and fragment API and keep every label updating as it does today.

The observer is one Function1 that switches on a kind index. Cases 0 to 2 store the chosen CRF, speed and frame-rate options on converterVideo and copy their text or value into a label. Case 3 handles a PathOptions result. When overwrite is set, it parks the result in pendingFormat and hands off to SelectMediaActivity with selectionMode CONVERTER. Otherwise it stores selectedFormat and shows its path. Case 4 stores resolutionIndex and shows it with a trailing "P". The default case takes a Boolean and, on false, may launch ProdActivity through activityLauncher. The logic is fine. The names it calls through are the problem.

The label fields it writes (crfText, speedText, frameRateText, formatText, resolutionText) probably no longer match what SelectionBinding exposes. The binding is built from layout ids, and those ids read textCrf, textSpeed, textDetailFrameRate, textFormat and textDetailResolution. The accessors O() and Q() and the launcher call a(...) are unclear names. The surrounding code is moving to requireActivity(), requireContext() and launch(intent). The audio lambdas, FormatSetLambda, PremiumCallback and SaveOutputAction all drop getContext2() or Q() for requireContext() in the same way. SaveOutputAction also swaps its dot-stripping helper for StringsKt.replace with ignoreCase false. I want this observer to follow the same convention, so it isn't the one place still tied to the old names.

I'm renaming at the call sites and not adding shim getters under the old names. Aliases would keep two vocabularies alive and hide which one is real. requireActivity() and requireContext() throw if the fragment is detached, which is the right failure here. These callbacks come from the screen's own result flow while it is showing. In the overwrite branch I keep the instanceof check on requireActivity() before the cast, so another host is still skipped quietly. The call on that activity becomes showUpgradeDialog(), which SelectMediaActivity has to provide. That method and its handling of pendingFormat still need a look to confirm that the overwrite flow ends up where it did before.

Edge cases stay as they are. Case 3 still null-checks selectedFormat before reading its path. Case 4 still prints -1 as "-1P", and the comment says SaveOutputAction reads -1 as "keep source size". The frame-rate label still shows String.valueOf of the value. The label-from-field pattern in the cases that store a field first stays as it is.

Tests should check that each of kinds 0 to 4 updates both the stored field and the matching renamed label. They should also check that an overwrite result sets pendingFormat, sets selectionMode to CONVERTER and opens the upgrade dialog on a SelectMediaActivity host. With a different host, that path should set pendingFormat and do nothing else. In the default case, a true argument should launch nothing, and the false path should keep its current launch behaviour through launch(intent).